The home screen's "create shortcut" code does not build, because it refers to a duplicate-shortcut extra constant that the public Android SDK does not offer. It should compile again, and the launcher should still be told not to add a second identical shortcut.

In createSystemSwitcherShortCut I build a com.android.launcher.action.INSTALL_SHORTCUT broadcast intent with the kuaijie icon and a target intent for LLKActivity carrying homeCan true. The line that forbids duplicates passes false under Intent.EXTRA_SHORTCUT_DUPLICATE. That constant is not part of the public SDK, so the compiler cannot resolve it. The launcher only looks at the extra's string key, which is "duplicate", so putting the boolean under that literal key sends exactly the same intent and builds cleanly. I prefer the literal over a reflective lookup or a private copy of a hidden field because the key is all that matters at runtime.

The icon, the target intent and its flags stay as they are. Some launchers may ignore the extra altogether, and that was already true before. I still need to check whether any other code refers to the same missing constant. A test should assert that the broadcast intent carries "duplicate" set to false.